The comment list screen, like the video activities, loads ads from several networks (GDT API and SDK, Toutiao API and SDK, the zy direct API, Baidu SDK) through entry points and callback types with opaque names such as `ats.EF()`, `asz.c`, `atv` and `dx`. Nobody can tell from a call site which network is being asked, what comes back, or what a method does, so every change to ad handling is slow and error-prone. I want these call sites to use descriptive names, consistently across all activities, with ad loading and display behaving exactly as today.

Today each loader in the comment list activity gets a provider object from a static accessor on `ats` (`EF`, `EB`, `EE`, `EA`, `Ey`, `EG`) and calls `a` or `b` on it. It passes an anonymous callback typed as a nested `asz` interface (`c`, `d`, `g`, `h`, `k`, `b`). The ad item arrives as `atv`, `atw`, `aty`, `atz` or `att`. Each callback then applies the delivered picture mode through `dx` when `getAd_pic_mode()` is non-empty and not "0", and sets the app id when `getAd_appid()` is non-empty. The logic itself is fine. The problem is that none of these names say what they are, so mapping `EA` to Toutiao's SDK or `dx` to "set ad type" means reading the library every time.

I'll give the library's accessors, callback interfaces, item types and that one setter readable names. `AdLibRegistry` is the holder of the accessors, with `getGuangdianApiImpl`, `getGuangdianApi`, `getFeedApi`, `getToutiaoApi`, `getDirectAdApi` and `getBaiduSdk`. `AdCallbacks` holds the nested callbacks. The item types become `NativeAdItem`, `GdtVideoAd`, `ImageAd`, `TtNativeAd` and `BrandAdItem`, and `dx` becomes `setAdType`. I also considered a thin facade in the app that wraps the old names. That would leave two vocabularies side by side and add indirection without removing the opaque names from the library. Renaming in place keeps one set of names and keeps the existing shape: static accessors returning provider objects. Call sites change only in identifiers, not in structure.

Every call has to keep its arguments in the same order and the same evaluation. The Toutiao API keeps the 690 and 388 size arguments. The Toutiao SDK call still parses `getAd_pic_mode()` as it does now. The zy call still reads the stored username and device id. The Baidu call still sends the page title, category, label and user sex from `MyApplication`. The `ats.EG()` provider is the awkward case. It has `a` for a single ad, used here, and `b` for a list, used by the video activities. These need distinct names, `loadFeedAd` and `loadFeedAds`, so the two aren't confused as overloads when the callback's type parameter is `BrandAdItem` in one case and `List<BrandAdItem>` in the other.

The zy callback is untyped: it receives an `Object` and casts it to `aub`. I'm leaving `aub` and `aua` with their current names in this pass, so that cast stays as it is. Only the callback interface name, now `DirectAdCallback`, changes. Any other callback methods whose names are also unclear, like `co`, which becomes `onADError` on the list callback in the video screen, should get the same treatment wherever they appear. Otherwise some overrides will stop matching, and because they carry `@Override` the build will fail.

The same renames must reach the native video activities. Those also import `atx`, `auf`, `auh` and `auk`, which become `AdInteraction`, `GdtExpressAd`, `KsFeedAdHolder` and `ExpressAdWrapper`. The library classes themselves have to be renamed too. Any remaining references elsewhere in the project, such as adapters that take these item types, still need a look. A missed one will fail compilation, which is at least loud.

The build compiling is the main check, since every override and import has to resolve against the new names. Beyond that, a test should confirm that for each loader a delivered item gets `setAdType` with the parsed picture mode when the mode is non-empty and not "0", and is left alone otherwise. It should also confirm that the app id is copied over when present, and that the Baidu single-ad path still goes to the single-item method rather than the list one.